InitializeContinuation refers to the editor state type by its binary name, EditorFeature$State, in both its import and its `state` field. Java source cannot name a nested type that way, so the class fails to build. It should refer to the state type the way Java source does.

The class imports com.seltatia.editor.domain.EditorFeature$State and declares `public EditorFeature$State state`. That dollar form is the JVM binary name for a nested class. Java source resolves nested types only through the outer type with a dot. So the compiler probably looks for a top-level class literally named EditorFeature$State and fails to find it. I will import the outer EditorFeature and type the field as EditorFeature.State. I could instead import EditorFeature.State directly and write just State. Qualifying through the outer type keeps it clear which feature's State this is, next to EditorFeatureHandler and LibraryStyle.

Nothing else in the class needs to change. The other fields (repository, selectedFeature, libraryStyle, result) keep their types. Any code that reads or writes `state` from Kotlin sees the same type, so callers should be unaffected. I still need to check other Java files for the same dollar-named references. The test that matters is that this class compiles and that its `state` field accepts an EditorFeature.State value.